Several Robolectric tests that drive screens against the replacement server each carry the same boilerplate. They stub the media player, start the server, point the app at it through a system property, tear it all down afterwards, and open a guest session by wiring AuthSessionImpl up by hand. The level check run test is one of them. The copies can drift apart, and every new server-backed test has to repeat them. I want these tests to share one piece of setup and teardown, and one way to get a guest session, so each test states only what it actually exercises.

Right now the level check test has a @Before that sets a ShadowMediaPlayer media info provider, constructs a ReplacementServer, starts it, and sets ServerAddress.PROPERTY to its address. Its @After clears the property and stops the server. One test also builds an AuthSessionImpl from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory and calls startSession. The auto listening test, the study-target fragment test and the study-target setting activity test have nearly the same code. The setting activity test also carries a private await helper that polls a BooleanSupplier while idling the main looper. Copies like these tend to diverge quietly, for example when one test forgets to clear the property.

I plan to move this into a JUnit rule, ReplacementServerRule, in the jp.prideno.android package. A rule fits better than a base class here. The tests already use @RunWith(RobolectricTestRunner.class), and some keep their own @Before. The study-target tests still open a session there, and the fragment test also posts a target course there, and a rule composes with that without forcing an inheritance chain. The rule does what the old setUp and tearDown did, in the same order: stub the media player, start the server, set the property, and on the way out clear it and stop the server. Tests that read server logs get the server through a server() accessor. So the level check test's log polling becomes server.server().logs(), and the 150-iteration, 100 ms wait loop stays as it is. Two static helpers sit beside the rule. guestSession() builds and starts the AuthSessionImpl against the application and returns it, because the auto listening test and both study-target tests keep the session. await() is moved out of the setting activity test so other tests can use it too.

Ordering needs care. A JUnit @Rule's before step runs before the class's @Before methods. That matters for the study-target fragment test, whose setUp calls guestSession() and then the authenticated API, so the server and the property must already be in place when it runs. Teardown must clear the property even if a test fails. Otherwise a leftover address can leak into the next test in the same JVM. So the rule's after step belongs in a finally block. guestSession() reads RuntimeEnvironment.getApplication(), so it may only be called inside a running Robolectric test, which every caller is.

Beyond the level check file, each of the other server-backed tests loses its own setup and teardown. Their imports of ServerAddress, TokenPreferences, the two api factories, ShadowMediaPlayer and ReplacementServer go away where nothing else uses them. AuthSessionImpl stays imported where a test still holds the session. Other files that duplicate this pattern probably need the same treatment, and I should search for remaining uses of ServerAddress.PROPERTY in tests.

No new behaviour is under test, so the existing tests are the check. The level check test should still find OpeningFragment's canonical name in the server logs. The two-right-and-unknown run should still end at level two. The study-target and auto listening tests should still see their posts land. If any of them starts failing because the server address is missing, the rule's ordering is the first place to look.